In the update APK verifier, the local holding the package-info query flags is called `pinnedFlags`. That suggests some pinning role it does not have, which misleads readers of this check. It should get a plain, accurate name, and behaviour must stay exactly the same.

In `validate`, the value called `pinnedFlags` holds only the query mask passed to the package manager. On API 28 and later it is `PackageManager.GET_SIGNING_CERTIFICATES`. Below that it is the deprecated `GET_SIGNATURES`. It is used twice: once for `getPackageArchiveInfo` on the downloaded file and once for `getPackageInfo` on the installed package. Nothing is pinned here. The word "pinned" reads as if it were a stored reference value in the comparison, so a reader trying to follow the check gets the wrong idea.

I'll rename the local to something neutral and update both call sites. The SDK branch, the `@Suppress` on the deprecated constant, and the `packageName` check all stay as they are. The value is file-local, but I still need to search the rest of the file for any other reference to `pinnedFlags`. I'll also check related files in case a comment or helper mirrors that name. A test should confirm that validation still accepts a matching package and still rejects a non-APK or a foreign package with the same messages.